The team name/avatar edit screen no longer compiles against the current upload-token loader and image view APIs. Its upload callbacks use outdated method names, and the avatar is set from a raw string. This blocks the build, and the avatar upload flow needs to keep working.

The upload listener in this activity overrides onUploadSuccess and onUploadFailed on FpTokenLoader.Listener. The listener interface now seems to declare onSuccess and onFailure with the same (int key, …) parameters, so the overrides no longer match and the anonymous class fails to compile. Renaming the two methods while leaving their bodies alone keeps the behaviour the same. The key check against UPLOAD_TEAM_AVATAR_KEY, the failure toast, and setting the avatar only after the server returns retCode 0 all stay as they are.

The avatar view's setImageURI should be passed a Uri here, not a String, so I wrap the url with Uri.parse. Other screens need the same Uri conversion. ForumViewHolder guards against a null avatar, so I should confirm that url cannot be null when the upload succeeds. I also need to check that this file imports android.net.Uri. A useful test fakes a successful upload followed by a retCode 0 response and checks that avatar and the image are updated. A second test checks that a failure with the avatar key shows the toast.